Shared observer classes hand UI events to the order-delivered success screen, the rider tracking map and the call-rider bottom sheet, but these screens keep their event handlers private, so those calls do not build. The reload click on the success screen also needs an entry point. Both should work without exposing the screens' internals.

Right now the case 7 branch of FragmentObserver4 calls OrderDeliveredSuccessFragment.handleUiEvent(target, value), and FragmentObserver3 does the same with CallDeliveryRiderBottomSheet. Neither has such a static function. handleUiEvent (and onUiEvent in the sheet and in RiderTrackingMapFragment) is a private instance method. I could make those handlers public, but I would rather keep them private. Instead I add a small public dispatchUiEvent(event) on each screen that forwards to its own handler, and point the observers at it. That keeps one public surface per screen. An instance method is also simpler than a companion function that takes the fragment as an argument.

The reload click still needs a companion-level hook taking the fragment and a nullable View. The view is not used. The hook just calls initViewModel again. Where it is wired from still needs a look. initViewModel registers viewModel.uiState.observeSingleEvent(this), so running it again probably adds a second observer. A test should check that. It should also check that a value pushed through the observer's case 7 reaches the fragment's handler, for example that RatingGivenSuccessResponse is acted on.